In scene 29, the numbered placeholders never show up. Each one is created at its slot and tagged, but it never joins the world. The tracing indicator also behaves backwards. It should be present while the player traces path_1 and go away once the right answer's fade-out finishes. Today it is taken out at the start of the trace and put back after it has shrunk to nothing. The placeholders should be live in the world, and the indicator's lifetime should match the trace.

When the slots are set up, each PlaceholderEntity is built, moved to its slot's position and tagged i + 1. Before it is tagged, it is passed to removeEntity instead of addEntity. It was never added, so the call does nothing useful, and the placeholder never takes part in the scene. The fix is to add it, and the tag assignment can stay as it is.

The indicator has the same inversion across two places. In the path_1 action, the "indicator_control" bone slot gets its origin reset and its bone slots suspended, and is then removed from the world. In createRightAnswerAction, finish() adds it back after tweenScale(0, 0.5f) completes. So the indicator is missing while the player traces and comes back at scale 0 afterwards. The calls need to swap. Adding it when the trace begins makes it visible while the player traces. Removing it in finish(), after the fade, lets it shrink on screen before it is detached, and then stop() ends the action. I'd rather swap the calls than drop one side, because otherwise either an invisible entity lingers or the fade never shows. The comments describing this ordering need updating to match.

One edge case needs a look. The cancel path uses createCircleLightAction(slot) to reset the indicator to the path start. After this change, the slot stays in the world during a retry, which seems right, but I still need to check whether a retry re-enters the setup and calls addEntity twice. A test should confirm three things: the placeholders carrying tags 1 through 7 exist in the world after setup, the indicator is present during tracing, and it is gone once the right-answer fade completes.